TrainManager's simTrain copies each training row into p and t by way of scratch NslFloat1 buffers kept as extra fields. That makes simple row copies harder to read and maintain than they need to be. The wanted outcome is direct copies with the same per-cycle behaviour.

Today simTrain reads the finished-cycle count c and fills p and t from row c of patterns and outputs. It does this by routing each row through __tempTrainManager0 or __tempTrainManager1 with setReference, then calling set. These fields are NslFloat1 objects of length 1, used only for these two copies. I see no need for them, since patterns.get(c) and outputs.get(c) already return rows that p.set and t.set can probably take as they are. The plan is to pass the rows straight to set, drop both temp fields, and drop the NslFloat1 import, which then has no use here. The same cleanup applies to SRNError's tss update and to SRNDisplayResult's mean arithmetic. Each of those needs its own look to make sure the plain expression gives the same numeric type.

Behaviour should not change. c must still stay below nPats, and the comments already say so, for simRun as well. A test should pin down that, for a given cycle c, p and t equal row c of patterns and outputs.